The import dialog no longer compiles against the import thread. When it prepares an ImportThread, it assigns the cancel token, the row source and the target table to fields the thread no longer exposes under those names. Starting an import from the dialog should build and run again, with cancellation and the chosen table still passed through.

When ImportDialog starts an import, it first clears the shared cancelToken, since a cancel from an earlier run leaves it true. It then fills in the fields of a new ImportThread before launching it. Three of those assignments target fields the thread apparently now names differently: cancelToken is now cancelable, rowSource is now importSpecification, and targetTable is now tableInfo. The other fields (fileOutput, writer, escapeChar, separator, executeDirectly, returnBuffer, identityInsert) appear unchanged, so I leave those lines as they are.

The fix is simply to point the dialog's assignments at the new field names. I should not add aliases or setters in the thread, because only this file is being touched. The values passed do not change, and clearing the token before the handoff stays in place. I still need to check that the types of the renamed fields accept this.cancelToken, rowSource and this.tableInfo. A test should confirm that an import started after an earlier cancel still runs, and that cancelling mid-run stops the thread.